On the Keno and Lotto sale screens, the Total Stake label does not always match what the ticket actually costs once there are several draws. Changing the draw count updates the total, but deleting a line afterwards resets it to the plain sum of the remaining lines and ignores the draws. The Lotto PC screen even shows a flat estimate per panel. The label should always show the sum of the line amounts times the number of draws, after any change to lines or draws. Otherwise the seller quotes a stake that differs from the printed ticket and the sales limit.

In the Keno screens, `sendDataBack` is the callback the basket list uses to report its sum, for example after a line is deleted. Today it writes that sum straight into `total_salelotto` and ignores `currentDraw`. The draw up/down buttons take the draws into account, so the label is right until the basket changes and then drops back to the single-draw figure. The Lotto PC screen is worse. Its draw buttons compute `100 * displayPanelDataList.size() * currentDraw`, which ignores the real line amounts, and the down button prefixes a stray "J$ ". Its post-add path shows the plain `totalAmt`, and its `sendDataBack` shows the plain sum it is passed, both with no draw factor. So the fault is one rule, the lines' sum times the draws, applied in some places and not in others.

The smallest consistent fix is to do the multiplication where the label is written. `sendDataBack` multiplies by `currentDraw` in `SellKenoActivity`, `SellKenoPcActivity` and `SellLottoPcActivity`. The Lotto PC draw buttons and the add path call `recalculateTotalBetCost()` and then show `totalAmt * currentDraw`. I could instead have the adapter pass in a draw-multiplied sum, but the adapter does not own the draw count, and the activity already holds `currentDraw`. Keeping the multiplication in the activity means every route into the label uses the same formula.

Extending the tests brings up a related Lotto PC problem. `matrix2` is not reset per line, so a Direct line that follows a Perm Against line can probably inherit the previous line's against numbers. I'll clear it at the top of each iteration. The Lotto 590 test then adds a Direct 2 line and asserts that it has no against numbers and that "10-20" appears only once in the sent text.

For this Keno test file, the handheld case currently has a single quick-pick line over one draw, which cannot catch the bug. I'll make it two quick-pick spot 4 lines at 1.00: total 4.00, then 8.00 after one draw up, then 6.00 after deleting the last line. The expected ticket cost becomes 600, the printed Draw line is a draw range, Total Stake reads 6.00, and the sold amount drops by 600. The PC case already reaches 10.00 over two draws. I'll delete line 2 so the total becomes 8.00, with two panels and cost 800. The sent text should no longer contain the third panel, and the remaining quick pick stays at position 2.

Deleting needs a shared helper in `AppTest`. It fetches the row view from the list adapter, clicks `lotto_delete_btn`, and confirms the latest dialog. The key point the tests must fix in place is ordering: the draw change comes first and the delete second, because that is exactly where the old code lost the draw factor. They should also check that the label, the server's ticket cost and the printed stake all agree.